The main activity test checks that the drawer swaps in the progress and news screens, but not that each screen puts its refresh action into the toolbar. If a fragment stops contributing its menu, the test still passes. The test should catch a missing refresh action on both screens.

In drawerSwapsScreensAndRateOpensMarket the activity starts on GroupListFragment. The test then uses shownAfter to pick drawer items and asserts only the class of the fragment in R.id.content_main. Nothing looks at the toolbar. So if ProgressFragment or NewsFragment fails to inflate its options menu, or the activity never invalidates the menu after a swap, the test stays green. That is the gap I want to close.

I'll take the Menu once from the R.id.toolbar Toolbar and reuse it. The Toolbar probably keeps the same Menu instance and rebuilds its items when the menu is invalidated, but I should confirm that. After the progress swap I'll assert that R.id.ab_progress_refresh is present, and after the news swap that R.id.ab_news_refresh is present. Checking just after each swap shows that the right fragment's item is live at that moment. I also need imports for Toolbar and Menu. No production code changes.